When a TTS url player finishes preparing, the prepared handler is meant to stop the pending prepare timeout the same way the completion handler does, then send audio to the Bluetooth device whose MAC was given. Its calls for the timeout and the routing no longer match the player and audio-router code. It should use them again, so timeouts are reliably cancelled and a missing device is diagnosable from the logs.

On prepare, the `TtsUrlPlayer` branch of `PreparedListener` first calls `tts.clearTimeout()`. It then reads `mCurrentUrl`, which holds the target MAC despite its name; the player's `play` comments say a null or blank mac leaves it null. On API 28 and up it looks up an `AudioDeviceInfo` through `AudioRouterKt.findOutputDevice`. If none is found, it logs a warning and calls `AudioRouterKt.handleMissingOutput`. Otherwise it calls `setPreferredDevice` and only logs a false result. The player exposes `cancelTimeout()`, which removes the pending runnable from the handler and nulls `mTimeoutRunnable`. So the prepared path should call that, as `CompletionListener` will too. The routing should go through `AudioRouter`'s A2DP lookup, `findA2dpOutput`. The miss case should call `logBluetoothOutputs`, so it only records which Bluetooth outputs exist and never blocks playback. I still need to check that those router functions can be called statically from Java.

I keep the order: the timeout is cancelled before any routing work. Otherwise the 6 s timeout could still fire while routing is being set up. A null MAC keeps default routing, and SDKs below 28 skip routing entirely. Tests should pin three things. A prepared event leaves no pending timeout. An unknown MAC logs the available outputs and still starts playback. A known MAC passes the matching device to `setPreferredDevice`.